DTTimer offers several names for the same two actions: startTimer and stopTimer just forward to start and stop, and cancel also forwards to stop. Callers mix these names. DTTimer should expose one clear way to start and stop a timer, and every caller should use it.

In ShowcaseAdView, setShowSeconds stops the existing timer, builds a new DTTimer with the new showSeconds, and, if timerRunning is set, stops and restarts that new timer. stopTimer() stops the timer when one exists and then clears timerRunning. All of this goes through the startTimer/stopTimer wrappers. DTTimer's own stop sets running to false and removes the tick callback, so the wrappers add nothing but extra names. I plan to drop startTimer, stopTimer and cancel from DTTimer, which leaves start and stop as the only way in. The other way out, keeping the wrappers and marking them deprecated, keeps the ambiguity alive.

Removing the methods means every call site must move over in the same change, or the build breaks. That includes the ad loaders, WatchVideoManager, the session dialog, NativeAdBannerView, MessageSendTimeOutMgr, and any file that still calls cancel(). I still need to search the whole project for cancel(), because it may hit on unrelated types. Behaviour in ShowcaseAdView does not change, including its own public stopTimer method, whose name clashes only in wording. Compiling the project is the main check. A quick test that start followed by stop leaves the timer not running would also help.